The hold-to-compare button in the remove editor works backwards. Pressing it shows the processed result, and releasing it leaves the untouched source on screen, so the user's edits seem to vanish. Holding should show the original, and releasing should return to the current edited image.

Right now, on ACTION_DOWN the touch listener puts `resultBitmap` into `removeBgView`. On ACTION_UP it puts `sourceBitmap` there. After any comparison the view is left on the source image and not on the working image. The bottom controls are toggled through `updateModeVisibility(currentMode, brushModeDefault, …)`. The overlay listener is moving to `updateBottomVisibility(removeMode, false, …)`, so this listener should use the same call to stay consistent.

On press I will show `sourceBitmap`. On release I will show `currentBitmap`, which follows the latest edit and not the last server result. I will keep the `aiHidden` toggling, the `updateApplyButton(maskCount)` call and the delayed handler post as they are. The inline comment still describes the old order and still needs a look. I also need to check that `currentBitmap` is always set before the compare button can be touched.

A test should press and release the button and check two things. While held, the view shows the source. After release, it shows the current bitmap, `aiHidden` is false again, and the bottom visibility is restored.